Push notifications in this class misbehave in three ways. A push message whose JSON lacks "extra" or "buttons", or has an empty buttons array, crashes the app with a NullPointerException instead of being treated as a malformed message. Showing a notification acquires a screen wake lock that is never released, so the device stays awake and drains battery. And when several notifications are visible, tapping an older one opens with the newest notification's data. Malformed payloads should fail quietly, the screen should wake without being held on, and each notification should open its own content.

Both parsing paths read the message with optJSONObject("extra") and then optJSONArray("buttons").optJSONObject(0). The opt methods return null when a key is missing, so the next call dereferences null. That throws a NullPointerException, and the surrounding catch is for JSONException, so it does not handle it. The same is true for an empty buttons array, where optJSONObject(0) returns null and updateBtn.optString fails. I switch to getJSONObject, getJSONArray and getJSONObject(0). Each of these throws JSONException when the data is missing or the index is out of range, and the existing catch already handles that. I prefer this to adding null checks at every step, because the code stays short and the error path the code already has does the work. I update the comment to match and apply the same fix to the second parsing block. Fields read with optString stay optional, as they are now.

The wake lock is created with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquired with no timeout, and nothing releases it. Its only job is to turn the screen on when a notification arrives. ACQUIRE_CAUSES_WAKEUP does that at acquire time, so I release right after acquiring. Releasing at once also avoids having to guess a timeout. The screen then follows the normal timeout. I should still check whether other code in the project uses the wakeLock field and expects it to be held.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of the older ones. I use notificationId as the request code, so each visible notification keeps its own intent. The extras still update correctly when the same id is reposted. I need to confirm that notificationId is in scope in that method and that it really differs per notification.

Tests should cover three things. Payloads with no extra, no buttons, or an empty buttons array should be swallowed without a crash. The wake lock should not be held after the method returns. Two notifications with different ids should deliver their own extras when tapped.